When the gate goes silent and the watcher forces a reconnect, the client can end up with more than one reader thread, so it logs on twice. Requests queued during the outage can also be lost. A silent gate should bring exactly one fresh logon, and every queued request should be resent.

Today restartPoster() always drops its reference to the thread and starts a new one, even if the old reader is still alive. Once its connection is closed, that reader reconnects on its own. So after the watcher's tick two threads race to reconnect, and each one probably sends a logon. I'm guarding restartPoster() so it only starts a thread when the previous one has ended. I prefer this to tracking and killing the old thread, because the living reader already handles its own reconnect.

On reconnect, only requestQueue.elementAt(0) is resent, so anything queued after the first entry is dropped. I'll loop over the whole queue. I'll also set out = tmpout inside the synchronized section after the connection is made, so no other thread can queue a request in between. A test should force lastCommandTime to 0, run the watcher, wait for a new "Id inst(" logon, and then check that exactly one extra logon happened.